Toast calls in the settings user-info screen still use the old short-toast helper, while the rest of the app is moving to one consolidated toast utility. This screen should go through that utility too, so messages look and behave the same as in the other screens and the old helper can be dropped.

This fragment shows three toasts through ToastUtils.showShortToast. One is the "上传失败，请稍候重试" message on upload failure, which is already posted in a runnable. The other two come from onFail: "头像修改失败" for action 1 and "学校修改失败" for action 5. The shared ToastUtils in the framework package now offers showToast for the default short duration and showLongToast for long ones. It posts to the UI thread itself and falls back to the app context when the context passed is null. Every caller still on showShortToast has to move over, so I switch these three to showToast and keep each message text and context argument unchanged.

I do not keep a wrapper for the old name, because that would leave two ways of doing the same thing. The new helper also copes with a null context, which helps in onFail if getContext() returns null after detach.

The import probably needs checking so it points at the framework class. After that, a build confirms no showShortToast references are left.